With a range near a hundred million, for example 100000006 to 100000016, the scale's first mark lands above the minimum instead of at the step multiple just below or at it. The scale should start exactly there, and tests should pin it down, including row value-to-position round trips.

The scale model rounds its min down with Math.floor(_minValue / stepLength) * stepLength but casts the floored quotient to float first, and does the same for the max. Near a hundred million, floats are spaced several units apart, so the cast can push the rounded min above the real min. The existing correction only steps down when _minValue is negative, so a positive min like 100000006 is left above its rounded start. I want to drop the float cast and keep the computation in double. Widening the negative-only correction to positive mins would hide the precision loss rather than fix it, and the max has the same cast.

In the scale test I add the range 100000006..100000016 and require getValue(0) to equal 100000006 with zero tolerance, since any float rounding shows up as an error of several units. For rows, I also check that toPosition(getValue(2)) returns 62.5 at length 100. This probably sits on the same spacing as getPosition(1) being 37.5, so value and position agree in both directions.